In the Vorbewirtschafter dialog, choosing a source folder gives wrong feedback. If the chosen folder does not exist, the status shows a green "OK" icon with a message saying a valid target directory was chosen, and saving stays enabled. If the user cancels the folder chooser, the earlier status is cleared and saving is re-enabled even when the field is empty or holds a bad path. The status and the save button should always match the folder that is actually in the field.

Right now `chooseFolder` calls `resetStatus()` first. Its comment says this clears the previous result and re-enables saving. A failing check later is expected to turn saving off again. But the only check happens when the chooser returns `APPROVE_OPTION`. On cancel nothing runs, so saving stays enabled no matter what the source path field holds. Inside `checkSourceDir`, the `!sourceDir.exists()` branch is wrong too. It sets `IMG_STATUS_OK` and the "gültiges Zielverzeichnis" text, and it never disables `getSaveData()`. So a folder that does not exist is reported as valid and can be saved.

For the missing-folder case I'll switch to `IMG_STATUS_NICHT_OK`, use a "kein gültiges Verzeichnis" message, and disable saving. That matches the intent of "a failed check disables saving". For cancel, I could have skipped the reset, but the reset happens before the dialog opens, so the earlier status is already gone by then. It is simpler to re-run `checkSourceDir` on the trimmed text of `getSourcePath()` when it is non-empty, and to disable saving when it is empty. Whitespace-only text counts as empty. I'll update the comment above `resetStatus()` to mention the cancel case. A test should cover three cases: a path that does not exist gives the not-OK icon and disables save; cancel with an empty field disables save; and cancel with a valid existing directory in the field gives the same result as choosing that directory through the chooser.